The creations list builds each row's thumbnail through opaque image-loading calls, such as a3.b.d, g.d and field writes like G and K. Nobody can tell what they do or safely maintain them. The thumbnail should load the same way through Glide's public, readable API.

Right now onBindViewHolder gets a request manager from a3.b.d(context). It throws NullPointerException if that comes back null. It then asks for a Drawable request and pokes fields directly: G gets the file Uri and K is set to true. Finally it calls E with the thumbnail view. Those names hide intent. They probably mean the load model, a "model is set" flag, and into(). Other adapters in the project are being moved onto com.bumptech.glide at the same time, so this one should match.

I'll use Glide.with(context), as(Drawable.class), load(uri) and into(h.thumbnail). load() sets the model and the flag together, so writing K directly isn't needed. I'll keep the explicit null check so the fail-fast behaviour stays the same, even though with() probably never returns null. The Uri still comes from Uri.fromFile on model.value, and the click listener is left alone. A test should check that binding a row loads the file Uri into the thumbnail view.